The bus city picker opens but offers no usable list. When a user taps the from-city or to-city field on the bus search screen, they should get a dialog titled "From city" or "To city". It should list the popular cities first and then every other city, each city appearing only once. A search box should narrow the list by name. Tapping a city should hand that city back to the search screen and close the dialog. Without this, a user cannot choose a route at all.

Today BusCitySearchFragment only has the static helper that creates the fragment, sets the callback and shows it under the "BusCitySearchFragment" tag. It builds no dialog of its own, so what appears is whatever SearchViewFragment provides by default. The arguments already carry what the picker needs: "arg_cities", "arg_popular_cities" and "arg_is_from_city". The presenter's getFromCityList and getToCityList probably fill these through showFromCities and showToCities. I will override onCreateDialog and build the view in code: an EditText above a ListView inside a vertical LinearLayout, wrapped in an AlertDialog whose title depends on the from/to flag.

For the list I start from the popular cities and then append each other city that the list does not already contain. That keeps popular cities on top, removes duplicates and relies on City.equals. An ArrayAdapter of names with its built-in filter handles the search box; a custom adapter would be more work than this needs. Once the list is filtered, adapter positions no longer match the city list. So on click I look up the item's name in the full name list and take the City at that index. Because of this, two cities with the same name would resolve to the first one, and this needs checking against real data. I give the adapter its own copy of the names so that filtering never disturbs the lookup list. If the callback is null I skip it, and I dismiss the dialog either way.

Both parcelable lists are assumed to be present. A missing argument would throw, so the callers need a look to confirm they always set both. A test should pin down four things: popular cities come first and are not repeated, the click after filtering returns the right City, the dialog title follows arg_is_from_city, and the dialog closes after a selection.